The quality-check parameter model uses a property called `type`. That name is generic and easily confused or clashes in Kotlin code. The property should get a clearer, specific name. Every place that builds a quality parameter, including the selection listener, needs to follow the new name so the code compiles and stays consistent.

In QualityParamSelectionListener, when a user picks one of the remaining parameters, the code builds a new quality parameter object. It copies name, baseValue, rejectionValue and masterId from remainingParams[index] and sets type to "Standard", then removes the original from qcParams. This happens in two branches. The model class's field is being renamed to qcParamType, so both named-argument calls have to pass qcParamType = "Standard" or they stop compiling. The value and the other arguments stay the same.

I'm changing only the argument name, not the value, so behaviour stays as it is. The model class and any other constructors, copies, reads of the field, or serialized and database mappings keyed on the old name are in other files. Those still need checking so that stored or serialized data keeps its key. A test should confirm that a parameter picked through either branch ends up with qcParamType set to "Standard" and that the other fields are copied over.